When a network-state listener registers or unregisters a listener from inside its own callback, the notification loops fail with a ConcurrentModificationException. The failure stops the remaining listeners from hearing about the connect, disconnect or net-type change. The common case is a listener that removes itself once it has been told the network is back. Callbacks should be free to change the listener set, and every listener present when notification started should still be notified.

Today notifyAllReceiverConnectioned, notifyAllReceiverDisConnectioned and notifyAllNetTypeConnectioned each walk mNetLists with its own iterator. They hold the lock on mNetLists, drop cleared SoftReferences through iterator.remove(), and call into each listener along the way. The lock does nothing against re-entry from the same thread. If a callback adds to or removes from mNetLists, the fail-fast iterator throws on its next step. I will have each method iterate over a fresh LinkedList copy of mNetLists. A cleared reference can no longer go through the copy's iterator, so I remove it from mNetLists itself by reference, with mNetLists.remove(softReference). SoftReference does not override equals, so this removes exactly that entry. Another way would be to change the field to a copy-on-write list. That touches the declaration and every other use of the field, so I keep the fix inside these three methods instead.

This changes behaviour in two ways. A listener removed during a round is still called later in that same round, because it is still in the copy. A listener added during a round waits for the next event. Both seem acceptable. Copying costs a new list, with one node per entry, on every event, which is fine for lists this small. A test should register a listener that unregisters itself in its callback, plus a second listener. It should check that no exception is thrown, that both listeners are called, and that afterwards only the second remains. A cleared reference should also be pruned.